The practices tests do not cover the detail screen of a resource the user already owns. No test opens a resource from 我的资源, checks its title and unit count, or follows a unit through to its question list. If that screen broke, nothing would catch it: the title, the "共N单元" count, the unit rows or the jump to a unit's questions. I want a test that opens the detail screen from its manifest entry with a resource taken from the user's own list. It should check that the units appear and that tapping one leads to that unit's questions.

The practices test class already logs in and exercises practice sheets: answering, keeping answers, handing in and the score result. Nothing there reaches MyResourcesDetailActivity. That activity takes its resource as a serializable or parcelable extra named "resources", which is probably what the 我的资源 list passes when a row is tapped. I will not build a Resources object by hand. I will open MyResourcesActivity, wait until lv_my_resources has an adapter, and take item 0 as Resources. That way the extra matches what the real list produces. It also means the test needs the Resources import from the setting model package.

I will open the detail with the shared intent(...) and open(...) helpers rather than clicking the list row. This keeps the test about the detail screen itself, since it is launched from its manifest entry. The first check is the title in tv_res_title. The fixture's resource should read "三年级英语上册 点读与练习". Units load asynchronously, so I wait for lv_res_catalog to get an adapter. I then assert tv_res_count against the adapter's own count instead of a hard-coded number, so the check holds if the fixture gains units. I also check row 1's tv_catalog_title, "2.Unit 2 Fruits", which shows the numbering prefix is 1-based.

Clicking unit index 1 should start PracticeQuestionListActivity. I follow it and wait until lv_question_list holds exactly 3 questions. A bare non-null adapter is not enough, because an empty list would also pass. The count pins down that the questions belong to the chosen unit.